After a photo is taken or picked, the preview and the photo dialog close themselves one second later. This can crash the app: the close happens off the main thread, or after the user has sent the app to the background. The delayed close should always work without crashing.

Right now closeAllThenDismiss starts a Timer, and after 1000 ms its TimerTask calls dismissPhotoDialog and dismiss directly on the timer's own thread. Fragment transactions have to run on the main thread, so this is already wrong. The second problem is that if the user leaves the app within that second, the activity has saved its state. Then a plain dismiss on either dialog throws, because the fragment manager refuses to commit once state is saved.

So inside run I post the work with activity?.runOnUiThread, and I switch this dialog to dismissAllowingStateLoss. In the helper, dismissPhotoDialog gets the same switch on photoDialogFragment. Losing the dismiss record is fine here, because the dialogs are meant to be gone anyway.

The null-safe activity check matters. If the fragment is already detached, nothing is posted and the dialogs are simply not dismissed. The timer is still cancelled either way, since timer.cancel() stays outside the posted block. I could use a main-thread Handler instead of Timer, but keeping the Timer means the returned TimerTask stays cancellable for callers, so I don't have to change them.

A test should background the activity during the delay and check that there is no crash. It should also check that both dialogs close when the app stays in the foreground.